Calls that look up services through OSGiServices.get, in OrderDetailActionDE and the related order, watchlist and login actions, still cast the returned value to the service interface that was just passed in. The casts are noise and should go, with behaviour left exactly as it is.

In OrderDetailActionDE, two calls still cast their result. One reads the OrderAllInquiryRequest setting through IConfigurationService.getBaseString. The other shows a MissingFieldsException through the UIService message handler. Both wrap OSGiServices.get(X.class) in a cast to X. That only makes sense if get returns Object or some other supertype of X. It probably returns the requested type already, but I should confirm its signature. If it is generic, the casts add nothing, and dropping them changes no behaviour, because the same service instance is looked up and the same method is called.

The same pattern appears across sibling actions: OrderDeleteActionDE, OrderExchangeMsgActionDEPRO, WatchlistTableImportAction, LoginAction, and probably more. I'll clean them in one sweep rather than leave the code half converted. Casts on other things, such as BusinessModelDE.getInstance(), are a different matter and stay as they are. No new test is needed. The project should compile without unchecked-cast warnings, and existing tests of these actions should pass unchanged.